The scoring on this test screen can be gamed, and the exit buttons can fail to leave. When "check" is pressed, a question earns its point whenever its correct box is ticked, even if other boxes in the same question or grid row are ticked too, so ticking everything scores full marks. Points from an earlier press also stick around after boxes are unticked. A question or row should score only when its correct answer is the only box ticked, and each press should count only what is ticked at that moment. Separately, when the random draw picks the ad but no ad has loaded, pressing exit or next should still navigate.

Today the check handler in `perevirutu`'s click listener goes through every checkbox. A ticked wrong option is painted red and a ticked key is painted green. The key also sets its question's flag, such as `p1b` or `p24v1`, to the point weight. Wrong ticks never touch a flag, and nothing ever clears one. That causes two faults. Ticking the key alongside wrong options still earns the point. And a flag raised on an earlier press stays raised, so unticking a box and pressing again still counts it.

For the carry-over I want every key flag set back to 0 at the top of the handler, before any painting. Then the existing `if (qXX.isChecked())` blocks raise only the keys ticked now. I'll leave the backgrounds alone. A box that went red stays red after it is unticked, and the comment should say so. Clearing the flags on uncheck listeners would also work, but it means hundreds of new listeners. A reset in the one handler that reads the flags is simpler.

For the multi-tick fault I could add a "no other box in this question is checked" condition to each key's if-block. With 57 questions, several of them grids of four rows by five options, that is a lot of hand-written boolean chains and easy to get wrong. Instead I'll let the painting run unchanged. Afterwards I'll pass each flag through one small varargs helper that takes the flag value and all the CheckBoxes of that question or row. It returns the value if exactly one box is checked and 0 otherwise. If the single ticked box is a wrong one, the flag is already 0, so the result is right either way. No box ticked also gives 0. I also need to update the comment above the first key's block, which currently says wrong ticks cost nothing.

Getting the groupings right matters. Questions 1 to 10 and 29 to 33 have four options (a, b, v, g). Most of the others have five, adding d. Questions 24 to 28 and 54 to 57 are grids, where each numbered row, such as `q24a1` through `q24d1`, is its own group with its own flag. One oddity: question 17's key flag is named `p15v`, and the reason for that name is unclear. I have to reset it and pass it with the q17 boxes, not q15's, or question 17 could never score. The reset list must name exactly the same flags, including `p15v`.

The score is still summed as before. The existing comment says the sum covers every option's field, wrong ones included, and that those fields are never assigned here. I'll leave that summation as it is for now, though whether those wrong-option fields always hold zero still needs a look.

The navigation fix is separate. The exit and next buttons draw `rand.nextInt(10)` and take the ad path only on 9. If the interstitial has not loaded, that path probably shows nothing and never navigates. Adding `|| !mInterstitialAd.isLoaded()` to the straight-navigation condition sends the user on to Test8 or Test10 in that case.

A test should pin down several cases. Key alone scores; key plus a wrong box scores 0; a wrong box alone scores 0. One grid row with two ticks loses only that row. Question 17's key counts. A second press after unticking the key gives 0 for it. With draw 9 and no ad loaded, the button still starts the next screen.